When the user id lookup after a successful token fetch returns nothing, login returns quietly as if it succeeded. The temporary Volley queue is also never shut down, and the freshly obtained token isn't cleaned up. Callers need a clear failure, and nothing should leak.

Right now LoginServiceImpl builds a new Volley RequestQueue on the stored context just for the easy id request. It calls authProvider.getEncryptedEasyId and never stops that queue, so each login leaves a queue and its threads running. When easyId comes back null, the code calls logout2() and returns normally. The caller can't tell this apart from a successful login. Also, the token from authResult was never stored, so logout2 probably has nothing to cancel.

I'll wrap the lookup in try/finally so qu.stop() runs even if getEncryptedEasyId throws. On a null id I'll call storeToken with authType, authProvider and authResult before logout2, so logout can cancel that token. Then I'll throw a LoginException instead of returning. I still need to confirm that the enclosing method already declares LoginException and that storeToken has no side effects that clash with logout2. Tests should check three things: a null id makes login throw, the token gets cancelled, and the queue is stopped on both the success path and the exception path.